In the subscription screen's dialog, the confirm button can close the wrong dialog. If a second dialog is created before the first one's button is tapped, tapping that button dismisses the newer dialog and leaves the original one open. Since that dialog is not cancelable, the user is stuck. Each confirm button should close the dialog it belongs to.

Right now the positive button's click listener calls `dialog.dismiss()` on the activity's `dialog` field. That field is read at click time, not when the listener is set up. The code later assigns `dialog = alertDialogBuilder.create()`. If this method runs again before the user taps, the field then points to the newer dialog. The old button dismisses that newer one, and the old dialog, made non-cancelable by `setCancelable(false)`, has no way to close. The listener has to hold on to its own dialog instead. It is registered before `create()` runs, so I can't just capture a final local. I'll use a one-element final array that the listener reads and that gets filled right after creation.

The array slot is null only until it is filled right after `create()` returns, and no click can happen before the dialog exists, so dismissing through it is fine. Keeping the `dialog` field assigned as before means any other code using it probably works as it does now. I'll update the comment to match. A test should build two dialogs in a row, tap the first one's confirm button, and check that only the first dialog is dismissed.